The HTTP code is full of redundant casts: an HttpConnection is cast to ContentConnection, InputConnection, OutputConnection or Connection before calling getLength, openInputStream, openOutputStream, getEncoding or close. HttpConnection already provides these methods, so the casts add noise and unused imports. I want them gone, with no change in behaviour.

In ByteRangeHttpConnection, when the response code is not HTTP_PARTIAL, the code reads the length and input stream by casting connection to ContentConnection and InputConnection. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection, OutputConnection and Connection. The casts always succeed and do nothing, and calling the methods on the HttpConnection reference directly compiles to the same interface calls. I drop the casts and the two imports they needed. Connector, Connection and HttpConnection stay imported, since other parts of the file probably still use them; I'll confirm that when compiling.

The same pattern runs through the other HTTP classes: HttpConnectionWrapper, HttpResponseBody, HttpCache, PartialContentInputStream, HttpRangeInputStream and HttpClient. I clean them up together and remove each import that no longer has a use. HttpConnectionWrapper still keeps its ContentConnection import, so I leave that alone. Behaviour does not change, so there is nothing new to test. A clean build with no unused-import warnings, plus the existing range and cache paths still passing, is enough.